The lazy child serializers in PlaceV2ListItemLarge, and in the other serializable models that follow the same pattern, are built through numbered factory objects such as LazySerializerSupplier(20) to (23). A reader cannot tell which element serializer belongs to which list field without tracing those indices elsewhere. Each slot should say directly what it builds, and serialization behaviour must stay the same.

Right now the static initializer fills childSerializers with one slot per constructor field. Slots 6, 8, 9 and 11 (leftMeta, chips, rightMeta, pages) are kotlin.LazyKt.lazy in PUBLICATION mode, backed by LazySerializerSupplier with an integer tag. What each tag produces lives inside that shared supplier, probably in a switch on the number. So the mapping from field to serializer sits in another file and is easy to get wrong when fields move. My plan is to replace each supplier with an inline lambda that builds the serializer itself. leftMeta and rightMeta become an ArrayListSerializer over ListItemModel.Companion.serializer(), chips becomes one over LayoutComponentSerializer.Companion.serializer(), and pages becomes one over Payload20.Companion.serializer(). The array length, the null slots and the PUBLICATION mode stay as they are, so every lazy still keeps the first value it publishes.

I could keep the numbered supplier and just add comments, but comments drift, and the tagged switch would still hide the mapping. Lambdas keep each slot on its own line of sight. I will make the same change in the sibling classes: Medium, EdgeCarouselContent, ProductsCarousel, the feedback section, SupportTreeResponse, ProductResponse, RetailStoryResponse and RemoveFromUgcCollectionResponse. I will also write new classes such as SuperCollectionHeader this way. Whether the supplier classes can be deleted afterwards still needs a check for other callers. A test should pin down that each non-null slot resolves to a list serializer over the right element type, and that round-tripping a large list item gives the same JSON as before.